Tapping an advert whose type is the gallery list still opens the old gallery screen in the course section. That screen is superseded by the gallery selection screen in the ask section. Adverts of this type should open that newer screen so users land on the current gallery experience.

AdvertTypeConstants keeps a map from advert type keys to the activity classes that get launched. Right now GALLERY_LIST points to GalleryActivity in the ui.course package. The gallery screen users should reach is GallerySelectedActivity in ui.ask, so this entry is out of date. The fix is to repoint that single entry and swap the import. I'm not adding a second key or a runtime branch, because the map is meant to give one target per type. The other entries, such as VIDEO_LIST and CHAT_LIST, stay as they are.

The launcher probably starts the class with a plain intent plus advert extras. I still need to check that GallerySelectedActivity copes with being opened that way. It is a "selected" screen, so it may expect extras the advert path never sets. I also need to see whether anything else still uses GalleryActivity or whether it can go. A test should assert that looking up GALLERY_LIST returns GallerySelectedActivity.class.